In MessageListPage, the badge-refresh code parses three stored counts and shows them on badges: AppConstants.userAccount for the @me badge, AppConstants.userNickname for the fans badge, and AppConstants.referrer for the unread badge. Each block names its parsed value `obj`. Because the same name is reused three times, a reader cannot tell from the variable which count a block is handling. Each local should carry a name that says what count it holds, and the badge behaviour must stay exactly as it is now.

Right now each badge block checks that the stored string and the badge view are non-null, then turns the string into an Integer. The @me and unread blocks show the value as text when it is above zero, replace that text with "99+" when it is above 99, and otherwise take the else branch, which the @me comment describes as INVISIBLE. The fans block shows the badge with empty text when the value is positive. In all three the local is called `obj`. It says nothing about its meaning, and it is made worse by the source fields having misleading names: userAccount and userNickname hold counts, not an account or a nickname.

I'm only renaming the locals, to atMeCount, fansCount and unreadCount, matching the badge each one feeds. I could rename the AppConstants fields themselves, which the code rather invites, but that reaches into other files and probably into other readers of those fields. That is a larger change than this one. The comments already state that these fields must be numeric, so the mismatch is documented in place. Each local lives inside its own if block, so there are no clashes and nothing outside this method needs to change. Similar `obj` and `i1` renames in other classes follow the same idea but are independent of this one.

Behaviour has to stay identical. That covers the > 0 and > 99 comparisons, the StringBuilder text, the "99+" text, and the Integer.valueOf parse, which still throws on non-numeric input. A test should pin the badge state for 0, a negative value, 1, 99, 100 and a large value on the @me and unread badges, and a positive value and 0 on the fans badge. Running it before and after the rename should give the same results.